In the shape screen's setup code, some local variables have names that say nothing about what they hold. One is `disp` for the search bar container and another is `dpid` for the resolved drawable id. This makes the code harder to read and maintain. They should get clear, descriptive names, and behaviour must not change.

In the activity's startup code, `disp` holds the `zoneRecherche` LinearLayout, which is set to GONE to hide the search bar. `dpid` holds the resource id that `getIdentifier` resolves from the `figure` name, after dashes are replaced with underscores, and it is passed to `setImageResource` on `imgForme`. Neither name tells a reader what the variable is. I'll rename them to `zoneRecherche`, which matches the view id, and `imageId`. Each is a local used only on the line after it is declared, so the rename stays inside the method. Changing the layout ids or pulling out a helper would widen the edit for no real gain.

Behaviour stays the same. `getIdentifier` still returns 0 when no drawable has that name, and that 0 still goes straight to `setImageResource`. Other activities are getting the same kind of local renames. Nothing outside these locals changes, so a build plus a quick manual check is enough: the search bar is hidden and the shape image appears.